The view binding classes for our layouts, such as MyContentBinding, are much longer than they need to be. Every field carries its @NonNull annotation on a separate line with a blank line after it. Every one-statement guard in bind() and inflate() is spread over three lines with braces. This makes the classes tedious to scan and review, and the real content gets lost in the whitespace. We want these binding classes compacted into a denser, consistent layout across the project. Their public fields, constructors, methods and runtime behaviour must stay exactly as they are.

MyContentBinding holds nine public final view fields: rootView, ivCover, list, recyclerView, refreshLayout, scrollView, swipeRefresh, tvContent and tvTime. Each is declared with @NonNull on its own line and separated from the next field by a blank line. getRoot() has @Override and @NonNull stacked on two lines. inflate() wraps its single parent.addView(root) call in a braced if block. bind() walks the ids inside a labelled missingId block. For each id it calls ViewBindings.findChildViewById, and if the result is null it breaks out, in a three-line braced if. The logic is simple, but the layout stretches it over many lines.

Nothing here is functionally wrong. The problem is readability. The same bloat appears in SafetyMapBinding, ElectionBinding and TopNewsBinding, so this is a project-wide formatting pass rather than a fix to one class. I want each field on one line with its annotation inline and no blank lines between fields. @Override and @NonNull should share a line, and each single-statement guard should become a braceless one-liner. That includes the attachToParent check and every null check that breaks missingId.

I considered deeper changes that the repetitive bind() code seems to invite. One option is a helper that looks up an id and throws. Another is dropping the labelled break in favour of early returns. I am deliberately not doing either. The missingId label and the shared id variable determine which resource name ends up in the exception message. Restructuring that flow risks changing which id is reported when a view is missing. A pure whitespace and brace change keeps the control flow identical, and it also keeps this class consistent with its sibling binding classes.

The edge cases are about keeping behaviour exactly the same, so I will check these points:
- The order of lookups must not change: iv_cover, list, recycler_view, refresh_layout, scroll_view, swipe_refresh, tv_content, tv_time. The first missing view should still be the one named.
- Each id assignment must stay before its findChildViewById call, so that a break leaves the right id for getResourceName.
- The braceless ifs must each govern only the break or addView that follows, and nothing after it.
- inflate() still inflates R.layout.my_content with attachToParent false and only then adds the view manually. With a null parent and attachToParent true, it still dereferences parent exactly as before.
- The constructor signature and the field names and types stay as they are, so callers are unaffected.

The other binding classes get the same treatment. Some have included layouts exposed as nested binding fields, such as SafetyHeaderBinding header and SafetyTopBinding layoutTop in SafetyMapBinding. Their bind() bodies probably also bind the included layout after the null check, and that sequence must survive compaction unchanged. I also need to check whether anything regenerates these files during the build. If it does, this formatting would be overwritten, and that needs a look before relying on it.

A test should pin down behaviour, not formatting. Inflating or binding a layout that contains every id should produce a binding whose fields all refer to the expected child views, with getRoot() returning the LinearLayout root. Removing each id in turn should make bind() throw a NullPointerException naming that id's resource. A case with attachToParent true should show the root added to the parent exactly once.